The adapters and dialogs that show contact avatars read the admin-profile key and the User-Agent header value through `ConstentKeys.Companion`. That accessor is being renamed to lowercase `companion`, the same form `PhoneFormatter.companion` already uses in some places. Until every caller is moved over, the call-contacts list won't build, and it needs to keep showing initials for admin-profile locales and loading photos with the right header.

In the call-contacts adapter, the bind code compares each chat log's locale to `ConstentKeys.Companion.getAdminProfile()` with case-sensitive matching. On a match it hides `contactImageIv` and shows the name text. Otherwise it builds a `GlideUrl` from the image path plus `PhoneFormatter.Companion.formatPath(locale)`, sends a User-Agent header taken from `ConstentKeys.Companion.getUserAgent()`, and loads it with Glide using `ic_profile` as both placeholder and error image. The accessor on `ConstentKeys` is becoming `companion`, so both references here have to switch.

I'll only change the accessor name. Logic, header and cache strategy stay as they are. I'm leaving `PhoneFormatter.Companion.formatPath` alone because this work covers `ConstentKeys` only. GroupAdapter calls `PhoneFormatter.companion.format`, but whether `PhoneFormatter` itself changes still needs a look. The same rename applies in GroupAdapter, GroupParticipantsAdapter, AddedGroupUsersAdapter, ContactOptionsDialog and probably other places, so I'll search the whole project for `ConstentKeys.Companion` to be sure nothing is missed. A compile is the main check. Beyond that, a test should confirm that an admin-profile locale still shows the initials view, and that a photo request still carries the User-Agent value from `ConstentKeys`.